The entity classes, SectionInfo among them, carry long English doc comments. They describe caller conventions and field meanings that the classes themselves neither enforce nor show. I want them gone, leaving the short original field comments, so the model classes are plain holders again and no field, type or serialized form changes.

SectionInfo has doc comments on serialVersionUID, getSectionTotalNum, the isFinish field and getTrainNum. They say kenList and knowledgeInfoDto must be serializable, that the total counts only certain question types, that isFinish's values are decided by whoever sets it, and that trainNum holds earlier question IDs as text. None of this is checked or enforced by the class. Each claim depends on code elsewhere and will go stale without anyone noticing. Rewriting them would mean checking every caller first. Deleting them is the smaller and more honest step, since the existing short field comments already say what each field is meant for.

Only comments go from SectionInfo. Every field, accessor and serialVersionUID stays as it is, including the value 1L, so previously serialized instances should still load. The same cleanup runs across the other entity classes. Node also renames getSubjectPager to getSectionInfo and fixes the totoalScore constructor parameter, so any callers of the old getter probably need updating. There is no behaviour to test here. A successful compile, plus a round-trip serialization check on SectionInfo, is enough.